On the raise-complaint screen, tapping to add a photo when camera or storage permissions are not yet held shows the permission prompt, but granting it does nothing. The picker should open as soon as the user grants the permissions, without a second tap.

When `Util().hasPermissions` reports a missing permission, `RaiseComplaintRequestFragment` asks for `PERMISSIONS` through `ActivityCompat.requestPermissions` on `requireActivity()`. The comment there says the result arrives in `onRequestPermissionsResult`, and the fragment probably overrides that method to call `opencamera()`. But a request made on the activity returns its result to the activity's callback, not the fragment's. So the fragment's handler never runs, and the picker stays closed until the user taps again with the permissions now held.

The smallest fix is to make the request through the fragment's own `requestPermissions(PERMISSIONS, PERMISSION_ALL)`. That sends the result to the fragment's existing handler, and the `ActivityCompat` import can go. I could move to `registerForActivityResult`, but that means rewriting the handler, and this screen doesn't need it. Fragment request codes have to fit in the lower 16 bits, so I need to check that `PERMISSION_ALL` does. I also want to see whether the host activity's callback still forwards to its fragments. A test should check that granting all permissions opens the picker and that denying them does not.